When the indicator setting is toggled, the settings listener restarts the background service by passing a bare `0` as its start mode. A reader can't tell which mode that is. The restart should state plainly that it uses the ordinary start mode, so the call is clear and stays correct if the mode values change.

When the "indicatorEnabled" key changes, the listener stops the service through `ServiceController.stop()`. The comment says this is so the service starts again with the new flag value. It then calls `ServiceController.start` with the application context, the boolean read from shared preferences (default true), and a literal `0` as the third argument. That `0` is a magic number. Its meaning depends on how `ServiceController` reads its mode parameter, and nothing at this call site says what it is.

I'm giving the start modes named constants in `ServiceController` and passing `ServiceController.MODE_NORMAL` here. `MODE_NORMAL` has to equal the value `0` meant before, or the restart behaviour changes. I'll check that. Other callers of `start` that pass raw integers probably need the same swap, so I'll search for them. The stop-then-start order and the preference default stay the same. A test should confirm that toggling the setting restarts the service in the normal mode with the new flag.